When a refresh on the legal-service list gets the no-data code "060003", the empty view is set but the old rows stay on screen. The user sees stale entries that the server no longer returns. An empty result should clear the list so the empty view actually appears.

In the refresh callback, ModelLegalServiceFragment parses the reply into a LawyerBean. It checks whether the code equals "060003", and if so it only calls mAdapter.setEmptyView with item_empty_view. Any other code goes through setNewData with the response body. The adapter probably shows its empty view only when its data is empty. So after a refresh that returns nothing, the previous page of lawyers keeps showing, and the comment there even describes keeping the old list. The fix is to call setNewData(null) before setEmptyView in that branch and to update the comment to match.

I could instead clear whatever data the adapter holds, but setNewData(null) is what the other fragments and activities with the same "060003" pattern are getting. Keeping them alike matters more. A test should pin down two cases. After a successful load followed by a "060003" refresh, the adapter holds no items and the empty view is visible. A normal refresh still replaces the list with the new body.